The shared helper and HTTP GET classes that the activities use are being renamed, and FriendActivity still refers to the old names AppHelper and HttpGetTask, so it will not compile. It needs to use the renamed classes while keeping the same behaviour: a loading dialog on first load, then fetching the invitees page.

Today FriendActivity imports AppHelper and HttpGetTask. When loadState is 0 it calls AppHelper.showLoadingDialog with "正在加载...". Then it builds the invite_users URL from the page and getToken2() and creates a new HttpGetTask with a FriendLoadCallback. The helper is becoming AppUtils and the GET task is becoming HttpGetter. The other activities (Assess, Address, Order, Mine) are switching to those names at the same time, so this file has to follow or the build breaks.

This is a pure rename. I keep the same constructor shape (instance, url, callback) and the same showLoadingDialog signature, and I don't touch the URL, the loadState check or FriendLoadCallback. Elsewhere in the project some callers used showLoading and others showLoadingDialog; both now go through AppUtils.showLoadingDialog, but this file already used showLoadingDialog. Other AppHelper calls in this file, such as toasts, probably need the same rename, so I grep for any leftover AppHelper or HttpGetTask references. The check is a clean build and a smoke test that the friends list still shows the dialog and loads.